The envelope converter cannot build at the moment: the model factory's build declares checked reflection exceptions, and the converter's convert method may not throw them. The converter should compile again, and it should behave as before. If building a model fails through reflection, that same exception should reach callers as it is, not wrapped in another type, so existing error handling and logging keep working.

EnvelopeConverter calls ModelFactory.INSTANCE.build in two places. One is in the list branch, where the element type is the first type argument of the ParameterizedType and one model is built per row. The other is in the single-model branch, which builds from getRowsAndLog(dataset).getFieldsList(). build declares checked ReflectiveOperationException subtypes, and convert, which overrides Converter's method, probably may not declare them. So the call sites fail to compile.

Adding a throws clause to convert is probably ruled out by the interface. Wrapping the exception in a RuntimeException or ModelException would change the type that callers catch. So I'll put one private helper, buildModel, around both calls. It catches only ReflectiveOperationException and rethrows it unchanged through a generic sneakyThrow, which the compiler treats as unchecked. Other runtime exceptions, including the existing ModelException path, pass through untouched. A test should pin down three things: a model whose reflective construction fails makes convert throw that exact exception instance, unwrapped; an empty dataset still yields an empty list; and normal builds return the same results as now.